Asking the code factory for codes under a main alias that isn't registered makes it throw a NullPointerException, when it should just return an empty list. Also, the code lookups never close their result sets or statements, so database resources leak over time.

Right now getCodeByAlias fetches a String array from tableAlias using mainAlias and reads paras[0] and paras[1] straight away. If the alias is not registered, the map returns null and the call throws a NullPointerException before any query runs. An empty ArrayList suits the method's return type, and callers probably iterate over the result anyway, so returning one early is the gentlest fix. Both query methods have finally blocks that only close conn, through ConnectionManager.close, and only when outerConn is null. The rs and stmt are never closed. When the caller passes in its own connection, that connection stays open, so the statements and result sets pile up on it.

I will close rs and then stmt in each finally block, before the connection logic. Each has its own null check and try/catch, so a failure to close one does not skip the other or the connection close. A test should cover an unknown mainAlias returning an empty list. It should also check that the statement is closed even when an outer connection is supplied.